The gift-send presenter still talks to the event bus through unclear single-letter names: imports from a package called ro, a call written as c_2.f().q(...), and a handler annotation written as @l_2. Elsewhere the same file already imports the real greenrobot ThreadMode. Nobody reading or changing gift sending can easily tell that a send posts a GiftSendEvent, or that onEvent handlers run on the main thread. The presenter should use the standard EventBus API directly, matching the other views and fragments, and keep exactly the same behaviour for combos and receiver updates.

Right now, after a successful send, the presenter builds a GiftSendEvent. The event carries the sender, users, goodsItem, giftCount, payType, comboCount, the response's sendTimesId and sendTimes, roomId, selfSend and sendTimesMode. It hands this to c_2.f().q(...). Two onEvent methods, one for GiftSendEvent and one for UserIdMessage, are marked @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names very probably map to EventBus.getDefault(), post and @Subscribe. That mapping is why the call sites are hard to read and why they are inconsistent with the rest of the project.

I will replace the ro imports with org.greenrobot.eventbus.EventBus and Subscribe. I will rewrite the post as EventBus.getDefault().post(...) with the same constructor arguments in the same order. I will switch both handlers to @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a wrapper or moving the post into EventBusHelper, which is already imported. That would change the call shape when the goal is a one-to-one rename. The same rename is being made in DayRechargeRedView, SkyJumpFragment, ShopToolBar and AccountSelectFragment, alongside the e.j0_2/k0_2 and xl.g_2 replacements. The presenter should read the same way as those files.

The edge case that matters is keeping the handlers on MAIN. The GiftSendEvent handler starts or refreshes a combo only for a positive comboId. It must not race the UserIdMessage handler that swaps the receiver array. I still need to check where this presenter registers with the bus. If registration goes through EventBusHelper or a leftover c_2.f().v(...) call, it has to target the same default bus, or no events reach it. A test should send a gift and assert that one GiftSendEvent with the response's sendTimesId and sendTimes reaches a registered subscriber on the main thread. It should also check that a non-positive comboId leads to onComboEnd.